On a new world, each moon picks its next day when the server starts, but that choice is not written to disk. If the server stops before any moon rises, the next start rolls every schedule again, so players see dates shift and saved files say nothing about the plan. Rolled schedules should survive a restart unchanged, and no moon should be saved as active. Also, when a moon finishes and every day in its normal rescheduling range is already held by other moons, it must still get a day clear of them, without hanging.

Each moon class has an onServerStarting handler. It calls MoonCoordinator.reset(), loads its saved state, rerolls only when the loaded next day is still negative, and then calls MoonCoordinator.validate. The comment in BloodMoon says the reroll happens only when no saved schedule exists, which is the intent. But the roll lives only in the static field. Nothing in that path saves it. A world that starts and stops before any moon rises, or before anything else triggers a save, has no record of the roll, so the next start sees a negative day again and rolls a fresh one.

The fix is small. In each of BloodMoon, BlueMoon, HarvestMoon, PinkMoon and PumpkinMoon, I call save(event.getServer()) right after rerollNext inside the negative-day branch. I prefer this to saving unconditionally at startup, because a loaded schedule is already on disk and needs no rewrite. I also prefer it to waiting for a stop or tick hook, which is the gap that causes the bug. The save sits before MoonCoordinator.validate. If validate moves a day to resolve a clash, I still need to check whether that path saves on its own, or a restart could bring back the pre-validation day.

To test it, I extend restartKeepsSchedulesAndResetsTwoActiveMoons with a fresh-world phase before its existing body. I clear all five static days to -1, start a launcher, tick once and record the days. Then I clear them again, start a second time and assert the days match. For each moon, savedActive must be false, since no moon rose. The clearing statement already appears inline later in the test, so I move it into a helper, forgetSchedules. The moon names are repeated as an inline array, so they go into a shared MOONS constant.

The second concern is rescheduling under crowding. I write data files by hand with active false and next days 6, 9, 12 and 15 for blood, harvest, blue and pink, and 0 for pumpkin. I set time to 11990 and tick 20 into the night, and assert PumpkinMoon.active. Then I move to 23990, tick 20 and expect "The Pumpkin Moon has ended." in the output. After 200 more ticks, every pair of next days must differ by more than 1, with the array in the failure message.

Whether the pumpkin reroll lands clear of its neighbours depends on how rerollNext and MoonCoordinator pick a free day. That still needs a look, and it may need its own fix if the search is bounded to the usual window or loops while looking for a gap. So the whole run goes inside assertTimeoutPreemptively with a 10 second limit. A search that never ends then fails the test instead of hanging the build.

Edge cases to keep in mind are the first of these. The static fields persist between tests in the same JVM, so every test that depends on a fresh roll must clear them first. A hand-written day of 0 must count as a real schedule, not as missing, and the load path treats only negatives as missing. The "more than 1" rule checks that no two moons share a day or sit on adjacent days.